The intersection-subset hint counts and reports the wrong number of matching partitions for the first unit. Partitions are cut down to only the already-placed values before being collected, so distinct partitions merge. The count and the explanation built from these partitions should reflect the actual partitions that match the subset.

Right now the hint filters getPartitions(unit1) with matchesCandidates against subsetValues, then maps each surviving partition through intersectPartition, which calls p.intersect(alreadyPlaced), and collects the results into a Set. That mapping replaces each partition with only its already-placed digits. Any partitions that differ only outside alreadyPlaced collapse into one entry, so matchingPartitions.size(), which feeds the plural detail message, undercounts. Later logic that uses these partitions also works on truncated ones.

I'll drop the mapping step and collect the filtered partitions as they are. I'm keeping the Set, because exact duplicates should still appear only once, and I'll update the comment to say equal partitions are listed once. intersectPartition then has no callers, so I'll delete it. restrictPartition2 stays. Code further down that relies on matchingPartitions holding only placed values still needs a look. A test should build two partitions that share the same already-placed digits but differ in other digits, and check that the reported count is two.